An index defined with a join can hold an aggregate over a column of the joined table, for example SUM(l.qty) in an index joined to lvls l. This works when the index is created. It fails when the server starts and reads the table's saved definition before the joined table has been read: the definition cannot be loaded and startup reports an error. When the joined column has the same name as one of the table's own columns, the aggregate also reads the wrong column. Saved join indexes with such aggregates should load at any startup order and give the same results as before the restart.

When a table's definition is read back from JSON, the code calls table.init with the fields, the aggregate texts and the join list, all parsed with a Parser for the vtable. Parsing the aggregates resolves the columns they reference. If an aggregate names a column of a joined table that startup has not loaded yet, the reference cannot resolve. A StandardException follows and becomes an IOException, so the whole index fails to load. In the parse step, ParseIndex.parseAggregate also looked every reference up in the table's own hfields by bare name, so l.qty could silently pick up reps.qty. That step now needs to take the field from the ref when the ref is not in the vtable.

I don't want to reorder how tables are read at start. Joins are already resolved late, in the method that calls parseJoins once the table is registered. So I'll defer the aggregates to the same point. If init throws and the definition has joins, I run init again with no aggregates and keep the texts in a new unboundAggregates field. Later, before the joins are parsed, I parse them with a fresh Parser, call initAggregates, clear the field and rebuild the indexes, because the aggregate inputs change the index fields. If the definition has no joins, the exception is rethrown as before, since deferring would not help. If the deferred parse still fails, I throw an IllegalStateException that names the index.

The test should create an index over l.grp, SUM(l.qty) and COUNT(*). It should then rebuild reps with prefetch while lvls is removed from the schema, put lvls back, run prefetchComplete, and check that the grouped query still returns the same rows.